When the area list is requested several times in quick succession, for example when switching regions or levels fast, an older network response can arrive after a newer one and fill the list with the wrong areas. Only the latest request's result should populate the list.

Right now `getList` clears `list` and then calls `NetworkPackage.getYsRegionsList`. The callback appends the parsed `areaInfoList` whenever `isSuccess` is true, `data` is non-null, and `data` contains a `data` object with an `areaInfoList`. Nothing ties a callback to the call that started it. If two requests overlap, both callbacks run against the same `list`, so the result can be a stale level's areas or a mix of both. Clearing first does not help, because the clear happens at request time, not at response time.

My plan is a per-view-model counter. Each `getList` call increments it and captures its own value. The callback applies data only if its captured value still equals the current counter. Cancelling the in-flight request would be cleaner, but the callback API probably exposes no handle for that, so I'm ignoring stale results instead. Failed responses still leave the list empty, which matches the existing comment. A test should fire two requests, complete them in reverse order, and check that only the second one's areas end up in the list.